On a fresh install, opening a PDF study resource without storage permission closes the screen at once. It shows the "permission write" toast while the system permission dialog is still up. So even a user who grants access has to reopen the resource. The screen should wait for the user's answer. If they allow it, it should go on to download and show the PDF. Only if they refuse should it show the toast and close.

Today `StudyResPDFActivity` calls `PermissionHelper.verifyStoragePermissions(this)` and then checks `WRITE_EXTERNAL_STORAGE` right away. That check always fails on a first run, because the request is asynchronous. So the activity toasts `hint_permission_write` and finishes before the user can answer. The fix is to keep the request and, when the permission is missing, simply return without toasting or finishing. I'll then override `onRequestPermissionsResult` and decide there. If the permission now checks as granted, I call `initData()` to run the load. Otherwise I show the toast and finish. I re-check with `PermissionHelper.checkPermission` rather than reading `grantResults`. That keeps the decision the same as the original check, and it ignores the request code, which is probably fine since this is the only request the screen makes.

The tests must change with this. The PDF test should confirm the activity is not finishing right after start. It should then deliver a denied result and see the toast and finish. On a second start it should grant, deliver a granted result and settle, then check the downloaded bytes and that the loading view is hidden. The shared driver that auto-grants permission requests now also has to call `onRequestPermissionsResult` on the top activity, or flows that go through this screen would stall.